Tapping buttons on the main screen does nothing. Menu, help, GPS, sign-up, ride and closing the geofence details are all wired to view-model handlers whose bodies are empty. Each tap should carry out its action: open the drawer, open the matching screen, start location, or hide the details view.

Right now MainViewModel exposes onCloseCustomGeofenceDetailsView, onHelpEvent, onGPSClickEvent, onMenuClickAccount, onSignUpAccount and onRideEvent. The layout binds clicks to them, but every one is empty. The view model must not hold an Activity, so it cannot start activities or open the drawer itself. The actual work belongs in the activity. What's missing is a way to signal the activity. I'll give the view model a MutableLiveData of a MainViewContract event type, one singleton object per click. Each handler sets that value, and MainActivity observes it in observeEvents. This follows the same pattern TakePhotoViewModel gets, which keeps the screens consistent. It also adds no Android view types to the view model.

One edge case: the LiveData keeps its last value, so a re-subscribe after rotation could replay the last action. That is worth a later look. MainActivity handles each event: open the drawer at START, hide customGeoFenceDetailsView, start HelpActivity, SignUpActivity or ScanRideActivity, and start LocationService. A Robolectric test should click each button. It should assert that actionEvent holds the matching object, that the drawer ends open, and that each started activity is the expected class.